In the Hong Kong ADR stock list, a row whose stock has no Hong Kong leg shows stale prices and names left over from whatever row its recycled view last displayed. Such rows should show placeholders instead, so users are never shown another stock's figures.

Right now `onBindViewHolderImpl` in `HKStockADRAdapter` fetches the `AHADRStock` and only binds anything when `mFirstStock` is non-null. When it is null, nothing is set, and a recycled `ADRViewHolder` keeps the text of the previous row. The comment above the method even describes this behaviour. With view recycling that means wrong numbers silently sit next to a stock they don't belong to, which is worse than showing nothing.

The fix is to give the null case an else branch that writes "--" into all eight cells: `itemTop1` through `itemTop4` and `itemBottom1` through `itemBottom4`. I'll update the comment to match. Colors and pct styling set in the bound branch, such as the text color on `itemTop4` and the `setItemPctStyle` call on `itemBottom4`, may still carry over. For now I'm only resetting text, which is what makes the stale data go away. A test should bind a holder with a populated row, then rebind it with a row whose `mFirstStock` is null, and check that every cell reads "--".